The header helpers for TV show, movie and category rows call their null checks and equality tests through `kotlin.ResultKt`. That class is the holder for `Result` helpers and probably does not provide `checkNotNullParameter`, `checkNotNull` or `areEqual`. As a result these screens either fail to build or fail when a header is drawn.

The helpers should use the standard Kotlin runtime checks instead. Header text must stay exactly as it is today for every category and source type. A null argument must still be rejected with the parameter's name. This matters because every VOD row header, and the card sizing for those rows, depends on these functions.

Today `getHeaderString` in `TvShowuiStateKt` guards `category`, `type` and `context` with `ResultKt.checkNotNullParameter`. It compares `type` against the `SourceDataType` singletons, and the category name against literals such as "All TV Shows" and "Last Added", with `ResultKt.areEqual`. At the end it asserts a non-null result with `ResultKt.checkNotNull(res)`. The branching logic itself is fine. The problem is only the class these calls go through. They are the usual compiler-intrinsic checks, and they belong on `kotlin.jvm.internal.Intrinsics`. Pointing them at `ResultKt` probably leaves them unresolved.

The fix I want is a plain retargeting. I import `kotlin.jvm.internal.Intrinsics` and route every one of these calls through it, with the same arguments and the same parameter-name strings. I could write the checks by hand, for example with an explicit null test and `throw`, or replace `areEqual` with `equals`. That would change the exception type and message, and it would lose the null-tolerant comparison `areEqual` gives. Using the intrinsics keeps the behaviour callers already depend on. I keep the existing `ResultKt` and `ResultKt$$ExternalSyntheticCheckNotZero0` imports in this file, because other parts of it may still reference them. Whether they are still needed is worth a look afterwards.

The edge cases are all about staying identical. An id above zero still returns the category's own name. An id-0 category whose name matches neither literal still falls through to the later branches. If every fallback yields null, the final `checkNotNull` still throws rather than returning null. I am deliberately not touching the conditions or the dictionary fallbacks, so nothing else moves.

The same substitution is needed in `MovieUiStateKt.getHeaderString`, in `DataTypeUiUtilsKt.getCategoryName` (including its `checkNotNullExpressionValue` calls after `getString`), and in `MobileCardSizeHelperKt.getMobileCardHeightByCardWidth`. Where `ResultKt` is no longer used in those files, its import goes. A project-wide search for other `ResultKt.` calls to these helpers should catch the rest.

Tests should pin down three things. A positive-id TV show category returns its name. An id-0 "All TV Shows" category with `DefaultType` returns the all-category caption. Passing null for `category`, `type` or `context` throws, and the message names that parameter.